In the task list, switching the filter (for example to the ended tasks) or pulling to refresh can leave a group without its date/section header. This happens when the first group's date matches the last header shown before the reload. Every fresh load should start with correct headers, so the ended list shows its task under its title.

In the data observer, page 1 counts as a refresh: it clears `list` and finishes the refresh. But `timeContent` is a field that keeps the last header date it saw. The header check for the first row of the ongoing group needs an empty list, `z == 0`, and `timeContent` not equal to `ingDetails.getString("date")`. So after a refresh or filter switch, a stale `timeContent` can match the new first date, and the header is skipped even though the list is now empty. The other header branches probably compare against the same field, so they can suffer the same way.

The fix is to clear `timeContent` in the `current == 1` branch along with `list`. The carry-over exists so that paging does not repeat a header. I want to keep it for pages after the first, so I won't drop it. I'll also fix the comments: the refresh drops the last seen date, and `timeContent` carries over between pages, not between loads. A test should switch the filter to 已结束 and check that only 认识颜色 appears and that the "已结束的任务" title shows. It should then switch to 正在进行 and check that the list is correct there.